Dialogs and other panels whose content is taller than their box cannot be scrolled. Long lists, such as a picker whose rows now wrap onto several lines, just run past the bottom edge, and whatever is down there cannot be reached. I want any panel with overflowing content to scroll: with the mouse wheel over it, and by dragging on its free space or on its buttons. A drag must not also press the button it started on. Scrolled content should stay inside the panel's box, and nested scrollable parts should each scroll on their own.

Today Panel is a plain container. Its draw runs over a copy of children and draws every visible one with no clipping. touchDown offers the press to children from the last one back and returns false if none takes it. touchDragged and touchUp only pass the event on to the touched child. Panel has no wheel handling of its own. So a panel never moves its children, and a drag on empty space goes nowhere because the press was never claimed.

I don't want a separate scroll offset that every child has to respect in drawing and hit testing. I'll move the children themselves with setBounds, so contains and draw stay correct without other changes. To limit the movement I need to know how far the content reaches. A helper goes over the visible children that have a positive width and height and tracks the lowest top and the highest bottom, starting from the panel's own edges. Asked about the bottom, it returns the distance past y plus height. Asked about the top, it returns top minus y, which is below zero once content has been moved above the panel. scrollBy clamps the delta to those two limits and reports false when nothing can move. That false return is what lets the wheel fall through from an inner panel to an outer one.

For the wheel I go through the children from last to first. The first child under the pointer that scrolls takes the event. Only if none does does the panel scroll itself, by amount times Dimens.lineHeight. This needs the pointer position from the host context. For dragging, touchDown records lastY and clears the scrolling flag. If no child takes the press, it now claims it whenever there is overflow in either direction, so the drags still reach the panel. A drag turns into scrolling once it moves more than Dimens.gap vertically, there is overflow, and the press landed either on free space or on an ActionButton. Other widgets, like sliders, keep their own drags. Once scrolling has started, touchUp passes NaN for x to the touched child. That should make the button's contains check fail so it doesn't fire, but I still need to check how ActionButton handles it.

For drawing, I clip to the panel box while content sits above the top, so children don't paint over things above the panel.

Other code has to change with this. Canvas.clipBegin needs to apply the transform and nest, intersecting each box with the enclosing clip, and clipEnd needs to restore the outer scissor. The host context must record pointer coordinates from mouse moves and presses, the app must forward mouseMoved, and the wheel should go to the top dialog when there is one. Dialog should draw its title strip after its children so scrolled rows pass under it. PickerView should wrap cells and grow its height so the overflow is really there to scroll.

A test should check that scrollBy clamps at both ends and returns false once it is at a limit. It should check that a vertical drag larger than Dimens.gap starting on an ActionButton scrolls and does not fire the button, while a smaller drag still reaches the child. It should also check that a panel with no overflow still returns false from touchDown on free space, and that the wheel over a nested scrollable child scrolls that child before the outer panel.